UI label text is fetched through several different helpers: some code uses ResourceLoader.getText, other code uses Labels.getLabel. Menu and action labels should all be looked up through one consistent text entry point, so that label resolution behaves the same everywhere and is easier to maintain.

Today LockLayoutAction takes its name from ResourceLoader.getText("apps/uilabels/MenuBar", "LAYOUT_UNLOCK_MI"). Its SHORTNAME and SHORT_DESCRIPTION come from the same call. Elsewhere, for example in MainMenuBar's FileMenu, labels go through Labels.getLabel instead. Having two routes for the same kind of lookup is the problem. I want every label request to go through UiText.getText with the same bundle path and key arguments. I'll keep ResourceLoader.getImage2 for the locked_desktop.png icon, since this is only about text and images are a separate concern.

This is a call-site migration across several files, not a change to any key or bundle name. I still need to check that UiText.getText resolves "apps/uilabels/MenuBar" keys exactly as the old helpers did, including its fallback for a missing key. I also need to confirm the import is in place wherever it is used. A test should assert that LAYOUT_UNLOCK_MI yields the same string for the action's name, SHORTNAME and SHORT_DESCRIPTION as before.